The same "list what is inside a folder" logic is written out separately in several places, including the questionnaire FileUtil and probably the statistics screen. The copies may drift apart. Listing a folder should have one implementation so every caller sees the same results.

Today FileUtil.getFilesArray builds a File from the path and calls listFiles. It returns an empty list when that gives null, which happens when the path is not a folder or cannot be read. Otherwise it adds every entry that is a file or a directory. Entries that are neither are silently skipped. The lb module's FileUtil now forwards to this class. That means its callers inherit the questionnaire behaviour, and the listing rule should live in one place only. I will make getFilesArray delegate to StatisticsActivity.getFilesArray and keep the public signature, so existing callers do not change. I am also adding a short doc comment stating the contract.

Delegating into an activity class is a somewhat odd direction for a utility. I still need to check that StatisticsActivity.getFilesArray really returns an empty, non-null list for a non-folder path. I also need to check how it treats entries that are neither file nor directory. I have to confirm that having FileUtil depend on StatisticsActivity creates no circular dependency. A test should check that a folder holding both files and subfolders returns both kinds of entry. It should also check that a missing path, or a plain file path, returns an empty list.